Converting from the "Triple pt" unit gives the same result whatever value is typed in, because the input is treated as exactly 273.16 K every time. Entering 2 triple points and converting to kelvin should give 546.32, scaling with the input as the other units do.

In the array of kelvin values indexed by the "from" spinner, the Triple pt entry is the bare constant 273.16, and inputDouble is never used there. Every conversion out of Triple pt therefore behaves as if the user typed 1. The comment above resultFactors even says so, that kelvin "is always 273.16 whatever the input". Yet resultFactors index 5 treats the unit as a fraction of 273.16. Going from kelvin to triple points divides by 273.16, so the fix going the other way is to multiply by 273.16. Multiplying inputDouble by 273.16 makes the two directions inverses. I am leaving the Rankine factor 0.5555555 as it is, since it is a separate issue.

The same array is built again further down the file, and it has the same constant. Both copies need the fix, or the two code paths will disagree. I'll also reword the comment. A test should select Triple pt to K, enter 2, and expect "546.32". That catches the old behaviour, which would return 273.16.